The Radio234038 activity is full of bare magic numbers: an SDK level 23 check in canWriteSettings and a hard-coded 86400000L for the playlist's 24-hour maximum age. Their meaning is hard to see and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In Radio234038, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The method is already annotated with Build.VERSION_CODES.M, so the guard should use that same constant and show its intent. When playlistExpandable is set, maxAge is 86400000L with a "24 hours" comment. DateUtils.DAY_IN_MILLIS is exactly that value, so using it means adding the android.text.format.DateUtils import. Neither value changes at runtime. VERSION_CODES.M is 23 and DAY_IN_MILLIS is 86400000, so nothing behaves differently.

The same cleanup is probably needed in the sibling activities and playlist managers. Their getLongExtra default for MAX_AGE_MILLISECS uses the same 86400000L, and some activities pass raw ringtone types 1, 2 and 4, which map to the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. The other activities' MAX_AGE values should be matched too. A test only needs to confirm that the playlist max age still equals one day and that the write-settings check still applies from API 23 upward.